SlideBarView still gets its index text colour from the old UiConfig singleton. Other views and fragments already take theme colours from the theme configuration held by UiConfigManager. The slide bar should follow that same theme source, so that its text colour matches the rest of the themed UI and it no longer depends on the legacy config.

Right now SlideBarView's constructor path sets textPaint's colour from UiConfig.getInstance().getTextColor(), after setting anti-aliasing, 12sp size and centre alignment. The rest of the widget layer is moving to UiConfigManager.getThemeConfig(). MerchantTradeNumber already reads getTextColor() from it, and SmsFragment is switching its text colour the same way. So the slide bar is one of the places left reading the old singleton, and it could drift from the colours everyone else uses.

The theme config exposes getTextColor() under the same name, so here it is a direct swap plus replacing the UiConfig import with UiConfigManager. Unlike other call sites, nothing needs renaming: getThemeColor and getArrowColor are the ones becoming getPrimaryColor and getStatusArrowColor. The rest stays as it is, including textHeight still being measured on "A". One thing still needs a look: whether getThemeConfig() can return null before setup when the view is inflated early. A test should check that the paint colour equals the theme config's text colour.